When I edit a saved place and briefly switch to another app, coming back throws away what I typed and refills the form from the stored record. Also, after leaving an edit with the Up or back button, opening "add place" still shows the edit screen, prefilled with the old place and labelled as an update. The edit screen should keep my typed text across a pause and resume, and leaving it either way should end edit mode so the next add starts blank.

Right now `onResume` checks `AppManager.editCustomerComonPlace` and calls `fillUpdateForm()` whenever it is non-null. Resume runs not only on first open but also after any pause, so every return from another app overwrites the EditTexts with the record's values. Edit mode also lives in that static field, and nothing clears it when the user leaves via the Up item or the system back button. Any later visit to this activity therefore still finds it set and shows the update form instead of an empty add form.

For the refill, I keep a `filledCommonPlace` reference to the record the form was last filled from, and I refill only when the current edit target differs from it. I could fill once in `onCreate` instead, but `onResume` already holds the mode decision, and comparing by reference still refills correctly if a different record is put in place. For leaving, I set `AppManager.editCustomerComonPlace` to null in the `android.R.id.home` branch before `navigateUpFromSameTask`, and in a new `onBackPressed` override before calling super. Whether the save path already clears the field still needs a look.

A test should open a place for editing, type into the street field, pause and resume the activity, and assert the typed text is still there. It should then press Up, open the add screen again, and check that the button reads `button_add_place` and the company field is empty.